The confirm-order observers still contain leftover local variables that read ConfirmOrderActivity.DEFAULT_VALUE and then never use them. They add noise and keep the observers tied to a constant they don't need. They should go, and the screen's behaviour should stay the same.

In ConfirmOrderObserver2, both the kind-0 branch handling a Result and the default branch handling a String start by assigning ConfirmOrderActivity.DEFAULT_VALUE to a local (i, i2). Neither variable is read afterwards. The branches go straight on to Intrinsics.checkNotNullParameter and their own logic. The neighbouring ConfirmOrderObserver3 has the same unused defaultValue locals, so I'm clearing them there too, alongside its other cleanup. Reading a static int field has no side effect worth keeping, so deleting the assignments can't change what either observer does.

I'm deleting the lines rather than putting them to use. Nothing in these branches needs a default, and the null checks already say how a null result or string is handled. After this I should check whether DEFAULT_VALUE is still referenced anywhere else before deciding whether the activity keeps it. There's no new behaviour to test, but existing tests should still show that a null Result leaves the screen alone. They should also show that a non-null string shows the minimum purchase warning and cart image, and that null hides both.